The status list adapter carries small bits of noise: a temporary variable used only once when setting the elapsed-time label, and redundant parentheses around the millisecond difference. I want it tidied with behaviour unchanged, so the code reads cleanly alongside the similar cleanups elsewhere.

In CRStatusArrayAdapter, the branch that shows elapsed time computes passedSeconds, stores the result of getPassedSecondsText in a local that nothing else uses, and then hands it to textViewDate.setText. getPassedSeconds wraps the subtraction of the two getTime() values in parentheses that change nothing, because it is the only expression on the right of the assignment. Neither is a defect. Both are clutter, the same sort I am clearing from the fragment, presenter and alert classes.

I will pass the text call straight into setText and drop the extra parentheses. The subtraction still happens on longs before the result widens to double, and the Math.round call with Constant.MILLISECONDS_IN_SECONDS stays as it is, so the rounding described in the method's comment still holds. I will keep passedSeconds as its own local, since the name says what the number means. No new tests are needed. Any existing test of the elapsed-time label, including the rounding boundary the comment describes, should pass unchanged.